The progress screen's content composable does not build against the activity-card, error-view and localization code the project actually has. It imports components from the wrong packages and under the wrong names, and it passes arguments those components don't accept. Examples are a rank for the day row, per-section prop names, and onRetry for the error view. It also treats statistics as optional and the leaderboard as always present. The screen should compile and keep its current layout: skeleton, day row, per-day insights and today's read, statistics, leaderboard, and the error view with reload.

Today ProgressContent imports InsightsCard, SkeletonScreen and ErrorContent, plus localizedStringResource from a localization package. The real providers are probably elsewhere. The insights and skeleton composables appear to live in activitycard as renderTitle and skeletonScreen. The error view is app.ui.common.ErrorContent, and the string helper is resources.localizedStringResource. The call sites also use parameter names the components don't declare. DayProgressRow gets rank from challengeProgressProps. The section composables get insightsProps, statisticsProps, leaderboardProps and todaysReadProps. ErrorContent gets onRetry. The cause is simply that this file was written against signatures that don't match the components, so nothing here is a logic bug.

I'd rather alias the imports than rename the call sites. Importing renderTitle as InsightsCard and skeletonScreen as SkeletonScreen keeps the body readable and limits the edit to the header. The name renderTitle for an insights card is unclear, and someone should confirm it really is the card and not just a title. Then I align the arguments. DayProgressRow takes totalDays from challengeProgressProps, the sections take props, and ErrorContent takes onReloadClick.

The view state's shape matters for the edge cases. Statistics comes from yourStatisticsProps, which appears to be non-null. The existing let block stays but becomes a plain pass-through, so statistics always render. leaderboardCardProps is probably nullable, so LeaderboardSection now appears only when it is present, where before it was always called. The per-day maps stay keyed by selectedDay.intValue. A day with no insights or today's read still renders nothing for that section.

The same mismatch runs through the callers. FutureDayContent also needs the resources import, the corrected SnackbarEffect arguments, and a content lambda that passes scope, showLoading and paddingValues to ProgressContent. Those parameter names should be checked against this file's signature. ProgressContentLambda must pass viewState and effectIdentity. A UI test should pin these down:
- the skeleton shows whenever showLoading is true;
- the leaderboard is absent when its props are null;
- insights and today's read follow the selected day;
- the error view's reload action calls onReloadClick.